When a topic is emergency-stopped, the result returned to callers claims success: the error code -3 is set and then overwritten with 0, so callers can't tell that the config was deliberately withheld. Separately, if the thread waiting for the Horn client is interrupted, the wait ends early and may hand back an uninitialized client. Both should behave correctly.

In both emergency-stop branches the builder gets "code" set to -3 with the "emergencyStop pending" info, and a few lines later "code" is put again as 0. The later put wins, so callers see a success code next to an error message and an empty payload. The fix is to drop the second put so -3 survives. I'll leave "version", "eTag" and "oldDomain" as they are. A test should check that an emergency-stopped topic yields code -3 in both paths.

waitForHornClient calls initLatch.await() once. If it is interrupted, it prints the stack trace and returns hornClient, which may still be unset even though the method is annotated @NonNull. I'll retry the await in a loop until the latch actually opens. I'll remember the interrupt and restore the thread's interrupt flag afterwards instead of swallowing it. A test should interrupt a waiting thread before init finishes. It should then assert that the call returns only once the latch is released and that the interrupt flag is still set.